The model classes use accessor names that say nothing about the data they hold. An inspection's display name goes through setRegion, its code through setCategory, its server id through getDescription, and its company name through getNotes. A section's title is its "keyword", and a question's text is its "note". Every reader has to map these names back to database columns and JSON fields in their head, and mistakes are easy to make. I want the accessors across the app and its tests to name what they actually store, with no change to behaviour, storage or sync.

Right now the InspectionActivityTest helper that builds a fixture inspection calls setRegion for the name, setCategory for the location code and setEldanexId for the id. It builds the section with setQuery, setFolderName and setKeyword, and the question with setCategory for the parent section and setNote for its text. The assertions read the values back the same way: getRegion, getCategory, getDescription ("the server id stays"), getNotes for the company, getCaption for who signed, and setWebsite sets "TEMPLATE" to mark a template. The one comment that explains getDescription as the server id shows how misleading these names are.

The cause is in the model classes Eldanex2, EldanexFilter, Eldanex, EldanexGroup and probably NamedItem and Contact. Their accessors carry generic names that don't match the columns they feed. DbManager writes filter.getKeyword() into description_inspection_item and getStartDate() into id_process. EldanexJson reads "WalkaboutID" into setDescription and "CompanyName" into setNotes. So the rename runs through the models, DbManager, EldanexJson, the activities, and both DbManagerTest and this test, and it all has to land together or nothing compiles.

I'll rename the accessors themselves rather than add well-named wrappers beside the old ones. Wrappers would leave two names for each field, and the old ones would keep getting used. The rename has to be strictly mechanical. For every pair I keep the same backing field, so the DB column and JSON key mappings stay exactly as they are. For this test that means setName/getName, setCode/getCode, setServerId/getServerId, setCompanyName/getCompanyName, setSignedBy/getSignedBy, setSiteCode and setServerInspection on Eldanex2. On EldanexFilter it means setItemId, setEldanexId and setTitle/getTitle. On Eldanex it means setSectionId and setQuestionText. Some names stay, such as getCreator, getEndTime and setEldanexId on Eldanex2, because they already fit.

There are traps to watch for. EldanexFilter already has getName, which feeds id_sync, so I need a different name for it (getServerId) before anything else can use getName. Eldanex2's old getDescription becomes getServerId, but setCreator keeps holding the "Description" JSON field, so I must not point the new name at the wrong field. Contact reuses setCode and setName with unrelated meanings. EldanexGroup's getTitle stays as is. Anything that serializes these objects across Intents (the "SELECTED_ITEM" and "ELDANEX" extras) should be fine, since Java serialization keys on fields rather than accessors, but I still need to check whether any reflection-based or JSON-by-property code depends on getter names.

What else has to change: every call site in the activities and adapters, Eldanex2.loadTemplates and loadRoutes consumers, the sync code, and DbManager's cursor-reading paths. Any string-based lookups that name the old property names still need a look.

The tests should show the rename changed no behaviour. This test already covers the key points. Editing details must persist name, code, creator and company while leaving the server id as "". Adding a section must pass the title "New section" through the Intent. Copying into a template must keep the section title "Exits" and leave the original name "Garage" alone. Closing must record the signer "inspector" and keep the server id "W1". Syncing must push the inspection so the server finds it under its server id with "LocalID" "1008". Written with the new names and passing against a real database round trip, these assertions show that the mappings they cover were preserved.